The generated IFC entity classes no longer agree with the base class they extend. Each entity file names its internal hooks differently (set, load or initialize attributes; reset, clear or clearAttributes; hasInverse or isInverse; getAttributeNames or getAttributeTypes), so the code does not build against one shared contract. The entity interfaces also omit their IFC supertypes: an IfcActor cannot be passed where an IfcObject is expected. Every entity should implement the same internal hooks under one consistent naming, and each entity interface should extend its schema parent so inheritance-based code works.

Today each Instance class of IfcActor, for Ifc2x3, Ifc4, Ifc4x1 and Ifc4x2, overrides package-level hooks from InternalAccessClass under names such as setAttributes, resetAttributes, setInverse, getInverse, hasInverse, getAttributeNames, getAttributeClasses, getAttributeList and setAttributeList. Other entity files override the same hooks under other names: loadAttributes, clearAttributes, clear, isInverse, getAttributeTypes. Every one of these carries @Override, and a single base class cannot satisfy all of those spellings at once. The files have drifted, and the tree probably fails to compile until they share one vocabulary.

I am settling on initializeAttributes, destruct, setInverseAttribute, getInverseAttribute, hasInverseAttribute, getNonInverseAttributeTypes, getNonInverseAttributeClasses, getStepParameters and setStepParameters. I could instead adopt whichever spelling is most common, but several of the old names mislead. getAttributeNames returns type names such as "IfcLabel" twice, not attribute names. The attribute list is the raw parameter list read from a STEP line, and the new name says so. destruct states plainly that listeners and the attribute list are dropped, while stepLineNumber is kept, as the reset method does today. The method bodies stay the same. Only the signatures change, so the behaviour the comments describe carries over: initializeAttributes writes fields directly without firing change events, getInverseAttribute and setInverseAttribute throw RuntimeException on an unknown name, and hasInverseAttribute returns false for one.

The second gap is the type hierarchy. IfcActor extends only ClassInterface and CloneableObject, although in the schema it is a subtype of IfcObject. I will add IfcObject to its extends clause, and the other entities get the same treatment: IfcMaterialLayerWithOffsets extends IfcMaterialLayer, IfcGeometricSet extends IfcGeometricRepresentationItem, and IfcDistributionPort extends IfcPort. Once that holds, schema-neutral code can treat an actor as an object without an unchecked cast.

Inheriting from a parent interface that has its own nested Ifc2x3, Ifc4 and similar members makes the bare name in each implements clause harder to read. It is probably still resolvable, but easy to misread. I will write IfcActor.Ifc2x3, IfcActor.Ifc4, IfcActor.Ifc4x1 and IfcActor.Ifc4x2 explicitly so each Instance clearly implements its own entity's schema view and not an inherited one.

Edge cases need a check. If IfcObject declares getters that IfcActor also declares, such as getDescription, their return types must be compatible, or the new extends clause will not compile. This needs a look for every parent. Ifc2x3.Instance omits the public modifier that the others carry, but as a member of an interface it is implicitly public, and that is unaffected. The renamed hooks keep their final modifier. InternalAccessClass must declare exactly these nine abstract names, and every caller of the old names, such as the STEP reader, the writer and the inverse linker, has to switch over. Since the other entity files change in the same sweep, I will grep for every old spelling to make sure none is left.

For tests, the whole tree should compile. An IfcActor.Ifc4.Instance should be an instance of IfcObject. Reading a STEP file containing an IfcActor and writing it back should reproduce the parameters through getStepParameters. hasInverseAttribute("HasAssignments") should return true, an unknown name should give false from hasInverseAttribute and throw from getInverseAttribute, and after destruct the step line number should be unchanged.